Starting a new track search in the sign-up track chooser wipes the adapter's list instead of just ending playback. Only the player should stop and the "now playing" marker be cleared, so the list stays intact until results arrive. View lookups should fail loudly when missing.

When a search fires, the listener stops AudioPlayer on the UI thread and then sets tracksAdapter.items to null. The intent is to drop the playback state, but this empties the adapter's data instead. The leftover state that matters is the adapter's playingPosition, which would otherwise still point at a row whose preview has stopped. So I reset playingPosition to null and leave items alone. The rest of the flow stays as it is: the swipe-to-refresh layout is hidden, the progress bar is shown, and vm2 drives the search.

I also switch the SwipeRefreshLayout and ProgressBar lookups to requireViewById, matching the other listeners and the fragments changing alongside. A missing id then fails right away with a clear error instead of a null turning up later. A test should check that after a search starts, the adapter's items are unchanged and playingPosition is null.